Composable lambdas across the UI code return the unit value through the unclearly named `nc.o_2.a`, even where `kotlin.Unit` is already imported. This hides the meaning of the return value. They should return `kotlin.Unit.INSTANCE` directly so the code reads plainly and relies on the standard type.

In `ActionLambda`, both restart branches call their composable. The kind 0 branch calls `PaywallKt.FooterActions` and every other kind calls `CarouselContent.StatusChip`, and each then returns `o_2.a` from the `nc` package. The file already imports `kotlin.Unit`, so the separate `nc.o_2` import is only there for that one alias. I'll return `Unit.INSTANCE` in both branches and drop the `nc.o_2` import. Callers see no change, provided `o_2.a` really is the Unit singleton, which the `kotlin.Unit unit = nc.o_2.a` assignments in other classes suggest.

Keeping the alias and merely renaming it would still leave an indirection. The same pattern runs through many classes: `ComposableWrapper`, `RepeatedBlock`, `StateSetter` and others. Each needs the same swap, plus a `kotlin.Unit` import where one is missing. After that I should search for leftover references to `nc.o_2` and check whether the class can go. A test need only confirm that both branches of `ActionLambda` still return `Unit.INSTANCE`.